Several placeholder screens, such as 我的巡查排班 (InspectionSchedulingMeActivity), 安全管理, 平安校园, 智慧食堂, 校门管理, 安全课堂 and 安全课程, each have their own copy of the same title-bar setup and back-button handling, and each has its own layout. Their only real difference is the title. A fix to one can easily miss the others. These screens should share one definition, while each keeps its own title and its back behaviour.

Right now InspectionSchedulingMeActivity extends BaseActivity and passes R.layout.activity_inspection_scheduling_me to super. It returns R.string.title_inspection_scheduling_me from getTitleName and, in initView, looks up the TitleBarView at R.id.title_bar. There it shows the left button and title, hides the right button, sets the back icon, and in onClick closes with defaultFinish(SkipType.RIGHT_OUT) when title_btn_left is tapped. initData is empty. SafeActivity, CampusActivity, CanteenActivity, GateAllActivity, SafetyClassActivity and SafetyCourseActivity repeat this code almost word for word, with only the layout and string changed.

I'll move that shared body into one abstract PlainActivity that takes the title resource in its constructor and uses a single shared activity_plain layout. Each screen then becomes just a constructor passing its title. I'm choosing a constructor parameter over an abstract getTitleName, because a constructor keeps each subclass to one line. The catch is that the per-screen layouts go unused. I need to check that none of them held anything beyond the title bar before I drop them, and confirm that activity_plain has an R.id.title_bar. A test should confirm that each screen shows its own title and that back still finishes with RIGHT_OUT.